The request builder's field types no longer match the rest of the request pipeline. Its scope, lifetime and options fields use older types, while the interceptor chain now passes a client request through and expects a request result back. The error path in the basic-auth interceptor sets a default protocol scope on the builder, and that value cannot be accepted today. The builder should take the same scope, handshake and exchange types the rest of the pipeline uses, so failures can still produce a proper result.

Right now `RequestBuilder2` holds its scope as a `RequestScope`, its lifetime as a `Lifetime` and its options as a `RequestOptions`. `build()` checks that client, scope and tag are set, throwing `IllegalStateException` if one is missing. It then builds the pool with `this.pool.build()` and passes everything to the `RequestResult` constructor. The interceptor side has moved on. `Route` now exposes `request` as a `ClientRequest` and `exchange` as an `HttpExchange`, and `proceed` returns a `RequestResult`. `BasicAuthInterceptor`'s catch block calls `setScope(ProtocolType.DEFAULT)`, which the current `setScope(RequestScope)` signature rejects. The builder is the piece left out of step.

The fix is to retype the three fields, the matching locals in `build()` and the `setScope` parameter. Scope becomes `ProtocolType`, lifetime becomes `HandshakeInfo` and options becomes `HttpExchange`. I am not wrapping or converting between the old and new types. `build()` feeds these values straight into `RequestResult`, so the builder should hold exactly what that constructor takes. I still need to check that the constructor's parameter order and types line up for scope, lifetime and options. The validation order, the -1 unset marker for status and the pool being built on each call stay as they are. Any setters for lifetime or options that still take the old types need a look, as do any other callers of `setScope`.

A test should build an error result the way the interceptor does, with a client, a tag and the default scope, and check that the scope comes back unchanged on the result. It should also check that `build()` still throws when the scope is null, and that a negative status is still rejected.